The injection helpers in the app.inject package, DoubleCheckProvider, InstanceFactory and ScopedProvider, are typed against the unclear names qf1.a_2 and z81.a_2 rather than the standard javax.inject.Provider and dagger.Lazy interfaces. Code that holds a standard Provider or Lazy cannot hand it to these helpers or receive one back without adapting, and the signatures are hard to read. The helpers should accept and return the standard Provider and Lazy types, with the same caching and pass-through behaviour as today.

DoubleCheckProvider wraps a factory of type qf1.a_2<T> and caches its result using double-checked locking. A separate UNINITIALIZED sentinel lets a null result also be cached. The class implements both qf1.a_2 and z81.a_2. Its static lazy() returns the argument unchanged when it is already a z81.a_2, and wraps it otherwise. Its static provider() returns a qf1.a_2. From how they are used, qf1.a_2 probably plays the role of a provider and z81.a_2 the role of a lazy value, but their names say nothing about that, and they do not match the standard types.

I am switching to javax.inject.Provider and dagger.Lazy directly: the field, the constructor, both factory methods and the instanceof check in lazy(). Keeping the unclear interfaces and adding adapters would mean an extra wrapper layer, and lazy() could no longer recognise a standard Lazy and return it as is. That matters because InstanceFactory should keep passing through lazy() without being wrapped. So InstanceFactory moves to Lazy, and ScopedProvider moves to extend Provider, in the same change. Any other code that still uses qf1.a_2 or z81.a_2 needs a look, and the old names should probably disappear entirely.

Tests should check three things. First, lazy() on an InstanceFactory returns that same instance. Second, lazy() on a plain Provider returns a new wrapper that calls the provider's get() only once, including when that get() returns null. Third, provider() keeps its current rule of passing only DoubleCheckProvider instances through unwrapped.